The in-play match detail screen is hard to read and maintain. It uses cryptic short package and class names for the reactive streams, the disposable container, the schedulers and the JSON types. It also still uses the old stats view holder and the old dependency-injection builder call, while the rest of the in-play module is moving to the renamed holder and component. The screen should read like ordinary Android code, using the standard RxJava, Android scheduler and org.json names. It should match its sibling screens and behave exactly as it does now.

Right now MatchDetailFragment holds a container named io.c.b.a_2 for its subscriptions. It parses markets and scores with org.a.a.d and catches org.a.a.c. It chooses threads with io.c.j.a_2.b() and io.c.a.b.a_2.a(). Its mergeStatsEvents helper is typed as taking an io.c.r and returning an io.c.w. None of these names say what they are. The sibling files I am moving in step, PlaceBetView, GamesListFragment and AccountApi, use the same pattern: io.c.j.a_2.b() becomes Schedulers.io(), io.c.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), org.a.a.d becomes JSONObject and org.a.a.c becomes JSONException. That gives me a direct mapping to apply here rather than guessing.

So the fragment gets the readable types. The field becomes a CompositeDisposable. The two market and score parse sites build an org.json.JSONObject and catch org.json.JSONException. mergeStatsEvents takes an Observable and returns an ObservableSource, and Observable.merge replaces r.merge, with the ofType filters unchanged. The game fetch uses Schedulers.io() for the work and the Android main thread for delivery. The stats stream currently calls the same main-thread scheduler for both subscribeOn and observeOn. I keep that exactly, mapping both to AndroidSchedulers.mainThread(). I don't want a readability change to quietly move stats work onto another thread.

Two other names change with the module. The Dagger builder call changes from appComponent to setCoreComponent, as in the sibling screens. The stats holder class changes from BetradarStatsViewHolder to GameStatsViewHolder. Its static state methods now live on a companion, so onDestroyView calls GameStatsViewHolder.Companion.clearRequest() and clearCurrentGame() where it used to call resetState() and clearState(). I am assuming the request/current-game pair takes over the old reset/clear pair's job, and I want to confirm that before relying on it. The adapter's create path for TYPE_BETRADAR and the cast in bindItem at position 0 move to the new holder. The layout it inflates and the bind(game) call stay the same. I rename rather than wrap the old class in an alias, because the other in-play files already point at the new names.

Some short calls remain untouched: disposables.a(...), the .b/.a/.a chain on gameService.getGame, array.a(i), jobj.b("Score"), and com.b.a.a.a.b.b on the scores source. AccountApi moves to subscribeOn/observeOn/subscribe, but here I only swap the scheduler arguments. Those calls probably need a follow-up look to confirm they resolve against the CompositeDisposable and RxJava types now declared.

Edge cases to keep intact: a market that fails to parse is logged and skipped, and the other markets in the message are still applied. Each outcome is tagged with its market id, and an empty special bet value falls back to the market's value. A score that fails to parse is printed and ignored, and the screen goes on. Because the catch clauses are changing type, I need to be sure the JSON constructor actually throws JSONException. Otherwise a bad payload would escape the handler.

A test should feed a message with one malformed and one valid market and check that only the valid one lands, with outcomes carrying the market's special bet value. It should also send a malformed score and check the screen stays up. Destroying the view should leave the holder's request and current game cleared. Opening a second match should not show stats from the first. The merged stats stream should still pass through only the event types mergeStatsEvents filters for.